The camera-idle wrapper class u2_2 declares its listener parameter as the opaque type f_2, while its error message talks about GoogleMap$OnCameraIdleListener. The parameter should use the real Maps listener type, so the signature matches the class's purpose and sibling wrappers.

Today u2_2 extends com.google.android.gms.maps.internal.zzo and has a single constructor taking a GoogleMap and an f_2. That constructor logs at error level and throws a RuntimeException, so no instance ever exists. The logged text names com.google.android.gms.maps.zzx with a GoogleMap$OnCameraIdleListener argument. That tells me the listener here is meant to be GoogleMap.OnCameraIdleListener, and what f_2 stands for is unclear. The sibling t2_2 is getting the same fix with GoogleMap.OnCameraMoveCanceledListener, and other classes in the package are moving to the real Maps names such as zzaq, zzb and OnMapReadyCallback.

I only change the parameter type to GoogleMap.OnCameraIdleListener. The body stays as it is: the log call, the throw and the message text all remain untouched. Any caller that passes an f_2 probably needs checking. Whether f_2 is still referenced anywhere else also still needs a look. Since the constructor always throws, a test can only pin down that the new signature compiles and that constructing the class throws RuntimeException with the unchanged message.